The Event City journey tests only exercise the phone layout. Journeys J38 and J39 (searching places from the header field, opening a place's detail, adding it to My City, and opening its map) are never checked on a tablet-sized screen. On a tablet the detail and map are supposed to open in a pane beside the list instead of replacing it. Because nothing covers that, a regression in the tablet flow would go unnoticed. I want a test that drives this journey on a large screen and confirms the list stays usable while the detail and map show next to it.

The existing tests sign in as an attendee, tap Event City, wait for the TopSpotContainerFragment tagged "main_fragmnent", pick a location through the filter dialog, and then work with the list inside TopSpotFragment. The J38/J39 phone test ends by opening the detail for Luigi's Trattoria, checking that the website link starts an activity, and tapping the cost field to show the price tip dialog. All of this runs at Robolectric's default qualifiers, so the large-screen branch of the app is never reached.

I'm not adding production code. I'm adding a test method that uses @Config(qualifiers = "large"), which makes Robolectric resolve the tablet resources. That needs imports for Config and for Button, because the add/remove control on the tablet pane is a Button I read by id. I could write a separate tablet test class, but that would mean copying the fake geocoder setup (the found list and address helper) and the choose, settle and toast helpers. Reusing them in this class is simpler.

The setup follows the phone test: sign in, tap Event City, settle, queue an address at 39.7817, -89.6501, and choose "1 Convention Plaza" with radius "10" in the filter dialog. Next comes the header search. I set "coffee" on container.searchEditText and fire IME_ACTION_SEARCH. Then I wait until the list holds exactly one item and assert it is "Bean Counter Cafe". Clicking cancel_search should bring back both places, so I wait for a count of 2. That checks the search filters the list and that clearing it restores the list, which matters because on a tablet the list stays on screen afterwards.

For the detail, I click the Luigi's Trattoria row and wait until the activity's own fragment manager has a TopSpotDetailFragment tagged "detail". Having it there, rather than replacing the list inside the container, is what shows it opened beside the list. I check the name in txt_hotel_name. The add button, detail_right_button, is looked up on the activity, since on a tablet it probably lives in the pane header rather than inside the fragment. It should first read detail_btn_add. After a click it should show the "Added\nAdded to My City" toast and change to detail_btn_remove. The server should then have exactly one tb_user_destination_relation row for user "571", so the test checks persistence, not just the label change.

For the map, I tap btn_event_mapit on the same row. That row is still reachable only because the list is not replaced on a tablet. I wait for a MapContainerFragment tagged "detail_fragment" in the activity's fragment manager. Its arguments should carry "Luigi's Trattoria" as extra_address and -89.644 as extra_lng, compared within 1e-9.

The edge cases are mostly about timing: the search results, the cancel, the fragment transactions and the server write are asynchronous, so each step goes through AppRunner.waitFor instead of asserting right away. Looking fragments up by tag in the activity's manager pins down the pane placement. Checking exact list counts guards against the cancel not actually clearing the filter.